The show wall detail item's description field still binds to the old expandable text widget. Elsewhere in the app, such as comment items and lineup strategy lists, text fields are moving to the collapsed text view. The show wall description should use that same widget so long descriptions fold the same way everywhere. Otherwise the injected view type no longer matches the field and layout.

The view injector for ShowWallDetailAdapter's ShowWallAdapterViewHolder looks up R.id.desc through finder.findRequiredView and casts it to ExpandableTextView before assigning it to target.desc. The comment adapter holder and the embattle lineups holder are switching their text fields to CollapsedTextView. So the show wall holder's desc field is probably being retyped too, and the layout behind R.id.desc probably now holds that widget. If the cast stays as it is, it either fails to compile against the retyped field or fails at runtime with a class cast. The fix is to import and cast to CollapsedTextView instead of ExpandableTextView. The other bindings in this injector (time, image, medalIcon, descDividerLine, comment, commentCount) stay as they are.

I keep the swap narrow rather than wrapping or subclassing the old widget, so the bindings match the sibling injectors. Other things still need a look. The holder's field declaration needs checking. The layout XML for the show wall item needs checking too. Any code that calls expand/collapse-specific methods on desc may need changes. A test should inflate the show wall item and confirm that desc binds to a CollapsedTextView without a cast error.